In the backup dialog's data binding, the local variables that hold the ad item's values are misleadingly named: the one called itemTitle actually holds the item's description, and the title sits in a generic stringValue. Anyone reading or reviewing the code can easily misjudge which field ends up in which view. The names should match what they hold, with no change in behaviour.

When the item bit is dirty, the binding method copies values out of the SUAdViewModel into locals. It then pushes them into titleText, messageText, actionText and the two images through TextViewBindingAdapter and ImageLoader. getTitle() goes into stringValue, which feeds titleText. getDescription() goes into a variable named itemTitle, which feeds actionText. Both views get the right data, but the names say the opposite for the description. That is a trap for the next person who touches this mapping. It is also how a real mix-up would slip through review.

I'll rename the title local to itemTitle and the description local to itemDescription. That matches the itemIconUrl / itemImageUrl / itemActionTextUpper pattern that is already there. Every assignment and setText call stays pointed at the same getter and view, the dirtyFlags checks are untouched, and a null item still clears the texts and passes null URLs. Whether messageText and actionText receive the fields they are meant to is a separate question that still needs its own look. A test should pin down that each view gets the same getter's value as before and that a null item still clears everything.